The email screen crashes when loading cached contacts fails, even though the error is logged, because the error is never actually handled. Separately, saving contacts appears to cancel or replace the in-flight send work. Both flows should fail or run without disturbing each other.

The contacts query from `contactsViewModel.getContacts()` uses `doOnError` to log, then subscribes with only `ContactsLoadedHandler`. `doOnError` is a side effect and does not consume the error, so with no error consumer RxJava probably routes it to its global handler and the app crashes. A stray `onErrorReturn` would hide the failure. Passing the logging lambda as the subscribe error consumer logs once and ends the stream. On error, `ContactsLoadedHandler` still does not run, and the disposable still goes into `suggestionsSubscription` as before.

In the save-contacts path, the new subscription `s` is stored in `fragment.sendSubscription`. Its `clear()` probably disposes whatever send work is running there, and it overwrites the reference. The save belongs with `pauseSubscription`, so I store it there. I still need to check that nothing else relies on the save sitting in `sendSubscription`. Tests should check two things. A failing contacts source should call `ErrorLogger.EMAIL_CONTACTS` without crashing. Saving contacts should leave the active send subscription undisposed.